In landscape, the player sheet has a vertical scrubber slot that PlayerSheetLambda3 calls (kind 0, and its restart path), but nothing fills it. That slot should show the song's current position against its total length, so users can see where playback is.

The landscape player sheet code around playerScreenOptions already composes menus such as QualityMenu. PlayerSheetLambda3 expects a vertical scrubber composable for kind 0 and its restart, and nothing in this file provides one. I'll add a composable that takes the Java-style parameter list the caller probably uses: position and duration in milliseconds, an onSeek callback, enabled, an optional modifier, and the changed/defaults/composer bookkeeping. It returns Unit like the other entry points here. I still need to check the exact parameter order and types against the call site in PlayerSheetLambda3.

For now it renders a Text of the form "position / duration", both formatted with formatPlaybackTime. This reuses the existing formatting rather than building a new draggable slider. That means onSeek, enabled and modifier are accepted but not used yet. A test should pin down that 0 and a zero duration format cleanly, and that the restart path recomposes with the same output.